The application-lock password dialog no longer compiles against the privacy manager, whose lock-screen flag and accessors are now plain Kotlin properties under different names. The dialog should build again and keep marking the lock screen as in use while it is shown.

The dialog sets privacyManager.useLockScreen to true in onCreate, and sets it back to false only after a correct entry, just before close(). The rest of the codebase is moving from getter-style calls such as getPrivacyManager(), getDelayTime() and getFrontActivity() to Kotlin property access. The lock-screen flag is probably now a Kotlin Boolean property named with an "is" prefix, so useLockScreen no longer resolves. I will switch both writes to isUseLockScreen. I am not adding a compatibility alias, because every other caller is moving to the new names as well.

The behaviour stays the same: the flag is set on create and cleared only on the success path. The wrong-entry branch is not touched. I still need to check other readers of this flag, such as the lifecycle callbacks, to make sure they use the new name. A test should check that the flag is true while the dialog is open and false once a correct password is entered.